The eraser brush that stamps a visible image refers to libGDX members by unclear single-letter names: the type j, batch.a(...), and .e()/.f() on the texture. Its width and height, its drawing, and the return type of getRectangle should use the real libGDX Rectangle, draw, getWidth and getHeight. The brush should then read clearly and match the other brushes being moved to the same names.

EraserBrushVisible draws by looping over drawData.getPoints() and stamping the eraser texture centred on each point. The offset is half the texture's width and height. It only draws when Assets.getTexture(eraserPath) is non-null. The size calls are .e() and .f(), the stamp goes through batch.a(...), and getRectangle is declared to return com.badlogic.gdx.math.j. That type is probably meant to be Rectangle, because the Glow, Diamond and EraserBrushInvisible brushes construct it with (x, y, width, height). Those brushes are being renamed at the same time, so this class has to match the Brush base signature. Leaving it on j would clash with whatever getRectangle type Brush ends up declaring.

I will swap only the import and these calls. I'll keep the behaviour as it is: the null guard, centring by width/2 and height/2, the repeated getTexture lookups, and getRectangle returning null. Caching the texture or giving this brush a real box would change behaviour and is outside a rename. I still need to check that Brush declares Rectangle getRectangle(), that Assets.getTexture returns a Texture with getWidth()/getHeight(), and whether any callers of getRectangle on this brush rely on the null. A test should confirm the class compiles against the renamed base and that drawing still centres one stamp per point.